The time-slot adapter for service categories is hard to read because its names say the opposite of what the code does. The helper that checks whether a slot's time falls inside an inactive range is named as if it checked availability, and a comment even has to warn that "true means busy". The local holding the result is called "available", and the index of a visit's last session row is called "taxi". Please rename these so the names match their meaning. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of future logic errors.

Right now `isAvailableTimeSlot` returns true when the given date lies inside one of the inactive `Slot` ranges. A date equal to a range's start counts as inside and one equal to its end counts as outside. So a true result means the row is busy. In the bind code the result goes into a local called `available`. When it is true, the code counts consecutive busy rows into `counter`. The comment above it opens with "Despite its name", which shows the name is misleading. In two places, the selection loop and the `canSelect`-style check that returns false on the first busy or out-of-range row, the last row of a visit is computed as `visitDurationSessions + position - 1` and stored in `taxi`. That name tells a reader nothing.

I considered another option: keep the name and invert the function's result so it really returns availability. That would mean flipping every call site's condition, including the `inactiveTimeSlots.slots != null &&` guards and the counting loop's `counter++`/`break`. That is needless risk for what should be a zero-behaviour change. Renaming the function to `isInactiveTimeSlot` makes the name match the result it already returns, with no logic touched. The local becomes `inactive`, and `taxi` becomes `lastSessionPosition` in both places. The "Despite its name" wording in the bind comment then has to go, and I reword it to state plainly that true means the row is busy. The KDoc on the function already describes "inside any inactive range", so it fits the new name as it is.

Every call site must be renamed: the bind check, the counting loop inside its try block, and the per-position check in the selectability loop. Because the function is private, nothing outside this class should reference it. Still, I'd grep the project to make sure no other code uses it by name. The inclusive ranges `position..lastSessionPosition` stay unchanged, as do the `selectedPos >= timeSlots.size` bound and the null-slots short-circuit.

No behaviour changes, so the existing tests should still pass. If I add a test, it should pin down the boundary semantics the new name promises. A date equal to a range start must report inactive, a date equal to an end must not, and null slots must leave no row busy. It should also check that a visit of N sessions starting at position p selects p through p+N-1 and is rejected when any of those rows is busy or past the end.